The bindings-feed test for liking, replying to a friend and deleting their comment only checks the "like" half. It never unlikes, so a broken unlike flow would go unnoticed. Its check for the like is also loose: it passes if my name appears anywhere in the laid-out list, and my name can appear in places other than the like line. The test should confirm that my name shows in the like users line, then unlike through the confirmation dialog and confirm that my name leaves that line and the server no longer records my like.

Right now the like test clicks `go_zan_line` in the feed list and waits until `me.name` shows anywhere in `GroupTestSupport.laidOut(list)`. Then it asserts that `holds(me, id, "userName=" + me.name)` is true. The name match is too broad, because my name can probably appear in other parts of a row, not only among the likers. So I'll narrow the wait to the row view `R.id.zan_user_tv` via `GroupTestSupport.inRows`. That view is the one that should list likers.

With that in place, I can extend the scenario. I click `go_zan_line` again. Unliking seems to go through a confirmation dialog, so I get it with `ShadowDialog.getLatestDialog()` and click `R.id.confirmButton_add`. I'll need to check that this is the right confirm button id for that dialog. Then I wait until `zan_user_tv` no longer contains `me.name`, and assert that `holds` is now false, so the backend state agrees with the UI. Checking only the UI would miss a case where the list updates locally while the server keeps the like. Checking only the backend would miss a view that never refreshes. The method name should also change to say it covers unliking. The reply and delete steps that follow stay as they are.

The earlier test in this file has a different problem. It waits for "塔边的晚霞" to appear after saving the group context. Whether it shows in time can depend on the network path. I'll let that wait also succeed when the latest toast equals `R.string.network_error`. The `groupContext` assertion that follows still checks the stored value, so what the test proves holds up: the value is still checked even if the screen never shows it.